The composite-key-hash check in LabelComposables and many other composables compares the composer's remembered value to the current hash through WallpaperCardHelpers.equalsNullSafe, a helper from wallpaper code. Layout code should use the standard Kotlin equality intrinsic instead, the same way in every file.

Right now the node-setup block checks `composer.getInserting()` first. If that is false, it asks `WallpaperCardHelpers.equalsNullSafe` whether `composer.rememberedValue()` matches `compositeHash`. The frame write through `Formatter.writeFrame` happens only when inserting or when the two differ. The check itself is fine. The problem is where the helper lives: general layout code depends on a wallpaper-card utility just for a null-safe equals, and the same pattern repeats in FlowLayout, TrafficDetailScreen, TimeWallpaperKt, ComposeLambda3 and others.

I'll replace the call with `Intrinsics.areEqual` from kotlin.jvm.internal and add its import. That is the runtime's own null-safe equality, and the other call sites already depend on the Kotlin stdlib. Either value may be null, and for boxed integers like the `Integer.valueOf(keyHash)` used elsewhere this still needs equals, not identity. I assume `equalsNullSafe` has the same meaning, but I still need to check that before relying on it. Once every call site moves, the helper may be unused, so I should check whether it can go. A test should confirm that the write is skipped when the hash is unchanged and runs when inserting or when the hash differs.